The audio player's state updates call helpers named for unrelated UI concepts. The playing flag goes through `setExpanded` and the buffering flag goes through `setVisible`. Anyone reading the player listener, the load job or the lifecycle observer has to work out that "expanded" means playing and "visible" means buffering. The calls should say what they set, so the playback code reads correctly and is harder to misuse.

`AudioPlayerListener` writes two Compose state holders through helpers in `PoemScreenKt`. `onIsPlayingChanged` passes `isPlaying` to `setExpanded` on `playingState`. The error path clears playing with `setExpanded(false)` and buffering with `setVisible(false)`, then sets `settledState` to false and stops the player. `onPlaybackStateChanged` sets buffering through `setVisible` when the state is 2. Both helpers probably just assign a boolean to a `MutableState`, so behaviour is fine. The names are the problem. They look like leftovers from some other expand/visibility use and hide what the listener is doing.

I'm renaming the helpers to `setPlaying` and `setBuffering`. I'll keep them as shared helpers rather than inlining `setValue` calls. `settledState` already uses `setValue` directly, but the helpers are shared by `LoadAudioJob` and `LifecycleStopOrCreateObserver`, and those callers need the same renames. While I'm in `PoemScreenKt`, the `isReady` delegate becomes `isSettled` to match `settledState`. I still need to check that nothing else, such as real expand or visibility state, relies on the old helper names before renaming them. Nothing here should change behaviour. A test should pin that the playing flag follows `onIsPlayingChanged`, that buffering is true only for state 2, and that errors clear both flags.